The stop note list screen carries a redundant cast when it stores the result of parsing the notes JSON, which adds noise and likely an unchecked-cast warning. Clean it up so the assignment reads plainly while loading and showing stop notes behaves exactly as before.

When the stop note list loads, the activity chooses a parser query type: STOPNOTE_LIST_EDI for EDI stops, STOPNOTE_LIST otherwise. It builds a StopNoteParser with that type, calls parseDataSet on the JSON, and casts the result to List<TableRow> before storing it in mListNotes and passing it to SearchListAdapter. No other file is being edited, so parseDataSet probably already returns a type that fits mListNotes. That makes the cast redundant, and it is probably what raises the unchecked-cast warning here.

I will drop the cast and assign the parser result directly. I won't add a @SuppressWarnings annotation, because that would hide the noise rather than remove it. The one thing I still need to confirm is parseDataSet's declared return type: if it returns Object or a raw List, removing the cast won't compile or will still warn. A test should check that both EDI and non-EDI stops still fill the list with the same rows.